The login callback's onFinish uses unclear names: the raw server reply is called str and the parsed object jSONObject. This makes the code harder to read and to review next to the other API callbacks. The wanted outcome is that these names say what the values hold, in the same style as the sibling callbacks, with no change to behaviour.

Right now LoginResultCallback.onFinish dismisses the dialog and parses str into jSONObject. If code is non-zero, it posts the msg to the activity's UI thread through GuestLoginFailureToast and returns. Otherwise it passes str to dealLoginOrRegisterResult with type 9. If that returns true, it calls success and then starts bindsInfo, using the user_id taken from decryptResponseResult(str). The names str and jSONObject carry no meaning. The same pattern is in BindArrCallback, BindsInfoCallback, ThirdPartyLoginCallback, VerifyCodeCallback and CredentialsCallback, so I am renaming them together to response and jsonObject and keeping the callbacks consistent.

This is a pure rename. The dismiss-before-parse order, the type 9 argument, the return on failure and the bindsInfo chain all stay the same. The three uses of the raw string must all move to the new name: the parse, the dealLoginOrRegisterResult argument, and the decrypt call. One missed use would still compile only if the old name were left in scope somewhere else, so I will check each one. The parameter type stays String, so the ApiCallBack contract does not change. A test should pin down that a non-zero code still shows the message and skips success, and that a zero code still calls success and asks bindsInfo with the decrypted user_id.